The K-line news screen's view model is out of step with the shared code it depends on. It still uses an older IO-launch helper. It calls the news repository with parameter names that no longer describe what they carry: a "platformId" that is really the coin, a "type" that is the market type, and a "relevant" that is the filter. Its list helpers are called as plain functions. Its tab state type is public for no reason. Please align it with the current view-model and repository APIs so it builds against them, without changing how news pages, banners or paging behave.

Right now `requestNewsPage` and `refreshBannerData` both start their work with `launchIo`. The early exit on a failed response uses `return@launchIo`. Both calls to `repository.fetchNewsPage` pass `platformId = baseCoin`, `type = marketType()` and `relevant = "CURRENCY"` or `"ALL"`. Page merging calls `toNewsDtos(it.sections)` and `toNewsItems(mergedSource)`, and computes `hasMore` with `hasMorePages(response, 20)`. Alongside this, the passkey view models are moving from `ioScope(error = …)` to `scope(dispatcher = Dispatchers.IO, onError = …)`, and `Dispatchers.b()` is becoming `Dispatchers.IO`. So the base view model's launch helper is probably now `scope` with an explicit dispatcher, and the repository probably names its arguments `currency`, `currencyType` and `filterType`. This file has to follow.

I'll switch both launches to `scope(dispatcher = Dispatchers.IO)` and retarget the early return to `return@scope`. If the label isn't changed with it, the code won't compile. `Dispatchers` may need importing here, as the passkey files do. I'll use named arguments for the repository call rather than positional ones. With `currencyType` and `filterType` both being strings, a positional call could silently swap them. For merging, I'll call the helpers as extensions on the receiver: `it.sections.toNewsDtos()`, `mergedSource.toNewsItems()`, `response.hasMorePages(20)`. Those extension forms need checking in the shared helpers. I'm leaving the values unchanged. The banner still asks for page 1 with page size 5 and "CURRENCY". The list still uses page size 20 and "CURRENCY" or "ALL" by tab. The market type is still "SPOT" or "CONTRACT".

`TabUiState` and `getTabState` only serve the list fragment, so I'll mark them `internal`. The catch is that if `coinTabState` or `allTabState` are public properties typed with `TabUiState`, Kotlin will reject them for exposing an internal type. Those declarations need a look and may have to become internal or private as well. The fragment also has to switch to `state.loaded` and `state.empty` instead of `isLoaded`/`isEmpty`, collect `currentCoinRateFlow` instead of `rateState`, and use the new adapter callback names. Other callers of `launchIo` or the old repository names elsewhere probably need the same sweep.

Behaviour should stay identical. A test with a fake repository should pin down the exact `currency`, `currencyType` and `filterType` passed for each tab and for the banner. It should check that a page-1 result replaces the sections while a later page appends to them. It should check that `hasMore` follows the page-size-20 rule. It should also check that a failed request clears `loading` and forces `hasMore` to false only when there are no sections yet.